On the "About me" screen, the "publish demands" and "notifications" entries do nothing when tapped. The verification badges also always appear in Chinese, even when the app language is set to English. Both entries should open their screens, and the badges should follow the chosen language.

In AboutMeFragment the click listener is set on the settings, info, my-demand, files, QR code and other views. The linearDemandsPublish and linearNotification rows never get a listener, so onClick is never called for them. I'll register the fragment as their listener, using getView().findViewById, right next to the other registrations. The onClick switch probably already has cases for these ids, but I still need to check that. The badge code reads the preference "save_language", yet the language setting is probably stored under "app_language". That means the check `== 1` never matches, and the Chinese drawables win.

The same wrong key appears in OrgnazationAdapter.getResourceId, so I'll switch both places to "app_language" together to keep the badges consistent. When the preference is unset, it defaults to 0, which means Chinese, and that default doesn't change. A test should set app_language to 1 and expect the English drawables. It should also tap both new rows and expect their screens to start.